The auction room registration screen, like the product view screens, passes bare integers to the data module and the common error view: request types such as 10141, 10131, 260111 and 260121, result codes such as 10200, 10201, 10210, 10220, 10230, 20101 and 20111, and error view states such as 10011, 10021, 10041 and 10051. Nobody can tell what a branch handles without looking up each number, and the same numbers are copied across several fragments. Please make these call sites use shared, named values so they read clearly and stay consistent, with no change in what the user sees.

Right now AuctionRoomRegistrationFragment drives everything off literals. In creation mode it sets the error view to 10011. In edit mode, registration type 1091, it starts at 10021. The product load calls dataCommunication with 10141, and on result 10200 it either shows the product and sets 10011, or shows 10051 when the item is missing. The error callback branches on 10201, 10210, 10220, 10230, 20101 and 20111. Delete uses 10131 and returns to 10021 on success. Upload and update use 260111 and 260121 and repeat the same chain of error codes, this time with toasts. The fragment's own comments explain what each number means, which shows how hard the bare values are to read.

These codes are not local to this fragment. The same 10141 request, the 10200 check and the 10011/10021 states show up in GlobalProductViewFragment, ProductViewFragment and WholesaleProductViewFragment. The wholesale one even holds the request type in a throwaway local named ai. The real fix is a single source of truth for these values. ApplicationCommonData already works as the shared home, so I import it here and in the product view fragments. Then I swap each literal for a named constant describing its role: no error, ready, retry and back for the view states; success, failure, failure-back, packet failure, sign-in failure, general failure and error for the data module results; product detail, product delete, auction room registration and auction room update for the request types.

I prefer this to an enum or a local constants block in each fragment. dataCommunication and setErrorView take plain ints, so an enum would force changes to the data module and CommonErrorView signatures. Per-fragment constants would just copy the duplication under another name. Static int constants in one shared class keep every method signature the same and stay compile-time constants.

The risk is in the mapping, not the mechanics. Each constant has to equal the literal it replaces: 10011, 10021, 10041, 10051, 10141, 10131, 260111, 260121, 10200, 10201, 10210, 10220, 10230, 20101 and 20111. I need to check ApplicationCommonData for that rather than trust the names. The ones that need the closest look are the 10220/10230 pair and the 20101/20111 pair. In the load error handler, 10220 and 10230 both reset the user info and show the retry state with the server message. 20101 and 20111 both show retry with the generic network message. If I swap one pair, the user sees the same thing, but the code reads wrong. I rewrite the 10220/10230 branch conditions while editing, so I must confirm that both still call getUserInfoData().init().

Some numbers fall outside these vocabularies and I leave them alone: the 1091 registration type, the 71011 code lookup for the default auction lifetime, and the 8412 result handed to onGoBack. The comments still cite the raw codes. That is acceptable for now because they document the values, but they may be worth rewording later. The other screens that call dataCommunication or setErrorView with literals need the same pass. The three product view fragments are part of it, and the rest of the project still needs checking.

A test should pin each constant to its expected integer so a later edit cannot shift a value unnoticed. Beyond that, the fragment's behavior should be unchanged. On load success with a product the view goes to the no-error state, and with a null item it goes to back. 10210 on upload or update still triggers onGoBack with 8412. 10220 and 10230 still reset the stored user info. A successful delete returns the view to the ready state.